The video player has two cleanup problems. Resolving a file's display name can crash in its cleanup step when the content query returns no cursor. Closing the player screen leaves the media player unreleased. Both should be handled cleanly so that leaving the player frees its resources and odd URIs do not crash.

Today the display-name lookup in VideoPlayerActivity runs a content query and then, in a finally block, does `assert cursor != null` before calling `cursor.close()`. A ContentResolver query can return null. Assertions are normally disabled on Android, so the assert does nothing and close() throws a NullPointerException from the finally block. An exception thrown there also replaces any exception already in flight. The assert states an assumption that does not hold. The fix is a plain null check around close(), and the comment should say the cursor is closed whenever the query returned one.

In onDestroy, the code only unregisters the phone state listener before calling super.onDestroy(). The player itself is never released, so the native MediaPlayer outlives the activity. I'll call releasePlayer() there, inside the existing try and before super. releasePlayer probably already handles the case where no player exists, but I still need to check that. A test should finish the player activity without any crash.